Our one-argument callbacks are typed against a project-specific ClickCallback interface, which keeps them separate from ordinary Kotlin lambdas and standard function types. I want these callback classes and the parameters that accept them to use the standard one-argument function type instead.

SwitchingLambda currently implements ClickCallback and overrides invoke(value: Any?): Any?, switching on kind. In branch 21 it casts the incoming value to ClickCallback and invokes it with the captured MenuScope. The marker interface only describes a one-argument invoke, which is exactly what Function1 already expresses. Keeping the custom type forces every producer and consumer to agree on it, and a plain Kotlin lambda cannot be passed where a ClickCallback is expected.

I'll switch the import and the supertype to Function1<Any?, Any?> and change the cast in branch 21 to Function1<Any?, Any?>. That cast is unchecked, so a value that is not a Function1 will now fail at the cast rather than at a ClickCallback check. The same swap runs through related classes such as StateUpdater, ContentBuilder and OptionSelectionAction. Other files whose imports or signatures still mention ClickCallback need a look. A test should show that kind 21 passes the captured scope to a plain lambda.